The part model stores its parts-per-template count in a field with a cryptic abbreviated name, even though the constructor parameter, getter and setter all spell it out in full. It should carry a descriptive name, in line with the wider effort to replace terse identifiers and make the code easier to read.

Right now `Part` keeps the count in a private `nop` field. The constructor, `getNumberOfParts` and `setNumberOfParts` all read or write it, and the constructor and setter parameters are already named `number_of_parts`. The Javadoc explains what the field means and warns that 0 makes `getLabourCost` divide into infinite or NaN costs. The short name is the only thing out of step with the rest of the class. The same cleanup is happening elsewhere, where `setMats` becomes `loadMaterial` and `getTotNumbPierces` becomes `getTotalNumberOfPierces`.

I'll rename only the private field and match the parameter name, so the assignments read `this.number_of_parts = number_of_parts`. The public getter and setter names stay as they are, because they are already descriptive and callers keep working. One concern is that `Part` implements `Serializable`. Renaming a field changes its serialized form, so a saved `Part` from before the rename would probably come back with the count at 0 and hit the NaN/infinite cost path. I still need to check whether parts are persisted this way and whether a `serialVersionUID` or migration is needed. A test should confirm that the constructor and setter values round-trip through `getNumberOfParts`, and that a serialize/deserialize cycle keeps the count.